The cached sports schedule is not rebuilt when the channel catalogue changes, for example when channels are added or removed. It is only rebuilt when the settings or the guide change, so the timeline can keep showing stale results. It should be recomputed whenever the catalogue changes.

In loadTimeline the cache key is a ParamHolder built from the settings revision, epg.activeGen, System.identityHashCode of the database and epg.fetchedAtMs. The identity hash only changes if a different database object appears. Channel rows being inserted or deleted in the same database leave it unchanged, so a cached schedule is reused even though it was computed from an older channel list. I want something that tracks the catalogue's contents.

A full content hash of the channels would be exact but expensive on every load. The dao already has countAll(), and the channel count is a cheap proxy that moves with additions and removals. I'll put it right after the settings revision, in place of the identity hash, and keep the other three fields. The ParamHolder documentation needs updating to describe the catalogue count. The limitation is that a change which leaves the count the same, such as an edit or a swap, is probably still missed.

A test should check two things. Adding or removing a channel must yield a different signature and a recomputed schedule. Unchanged settings, catalogue and guide must reuse the cached schedule.